The PK start banners use two popup slots, but the code names them as if they were "box" slots. The fields, the helper that maps a slot index to its popup, and the helper that finds a free slot all say "box". The same manager also runs a separate jewel-box queue, so anyone reading the refill or dismiss logic can easily mix the PK popups up with the box feature. I want everything that belongs to the PK slots named after PK. Behaviour must not change, including slot offsets, refill order and dismissal.

The PK start popups live in two public fields, boxPopupSlot1 and boxPopupSlot2, declared under a comment that already calls them PK start banner slots. getBoxPopup maps index 1 or 2 to one of those fields and returns null for any other index. findFreeBoxSlot loops over indices 1 and 2 and returns 180 for the first slot that is null or not showing. Its doc comment says it returns 230 for the second slot and 0 when both are showing. The PK show routine switches on that offset, with cases 180 and 230, and builds a full-width popup 35 dp high in the matching field. It then calls animateBannerAndRefill with type 1, which refills from the pending PK queue.

The problem is only naming, but it has a real cost. In the refill callback, type 1 calls findFreeBoxSlot and then pollPkInfoQueue, right beside a type 0 branch that calls pollJewelBoxQueue. A reader would reasonably assume findFreeBoxSlot belongs to the jewel-box path. The popup dispatcher has the same trap: a PK with status 0 is enqueued with findFreeBoxSlot(). The names point to the wrong feature.

I rename the two fields to pkPopupSlot1 and pkPopupSlot2, getBoxPopup to getPkPopup (with its parameter renamed to freePkSlot), and findFreeBoxSlot to findFreePkSlot. I also update the comment over the switch so it still names the function that produces the offsets. The other option would be a broader cleanup: the switch parameter boxSlotY, the local boxSlot in the refill callback, and the log string "getBOxPopupWindow=111". I leave those alone for now. The locals have no effect outside their methods. Changing the log text could break anyone who greps logs for it. Keeping the change to declarations and their callers makes it easy to check that nothing behaves differently.

Every use has to move together: the declarations, both switch cases, getPkPopup, findFreePkSlot, the status-0 enqueue, the type-1 refill branch, and the teardown that dismisses and then nulls both fields. The fields are public, so code elsewhere in the project could refer to them. That needs a search before I finish, even though I expect this file to be the only user. Reflection or string-based access to these names seems unlikely, but I should check for that too.

Edge cases stay as they are. The 180 and 230 offsets, the null check before isShowing in the free-slot search, and the null return for indices other than 1 and 2 are unchanged. The switch cases still have to match the two offsets the free-slot function returns, and the renamed comment keeps that link visible. Teardown still dismisses both PK popups quietly before nulling them, so a later free-slot search sees both slots as free.

A test should pin down the behaviour the rename must not disturb. findFreePkSlot should return 180 when slot 1 is null and 230 when slot 1 is showing but slot 2 is free. Its doc comment also promises 0 when both are showing, so the test should confirm that. After the teardown method runs, both PK fields should be null. A status-0 PK should end up in a PK slot, and a status-2 PK with getHasNotice() true should go to the normal banner queue. A compile of the whole project is the main check that no other reference to the old names is left.